Several Robolectric test classes, the store test among them, each keep their own private copies of the same helpers. These cover laying out a window, throttled clicks, tapping a list row, opening the editor from the home screen, drawing a view to a bitmap, saving through the result screen, serving the store stubs on 127.0.0.1, and clearing the click throttle between tests. The copies drift apart, and each one has to be fixed on its own. The store test should lean on the shared test helpers in TestMedia and keep only what is specific to the store.

Right now the store test's setUp clears ClickUtils' LAST_CLICKS by reflection. It starts an HttpServer that serves files from stubs/store. It writes the port into StoreManager.KEY_PORT through AppPreferences, and it resets StoreManager's instance field by hand. The server can 404 pack downloads when packsMissing is set. When a gate latch is present, it holds the second half of a pack body until the latch is released. The class also has its own layout, click (idle one second first, then performClick), shownGrid, tapRow (down and up MotionEvents at the row's centre), a long openTool that goes from MainActivity through the collage gallery to Apply, a Canvas draw of display_container, and a save flow that waits on the save folder and ImageResultActivity's preview. FilterTest and another activity test carry their own versions of much of this, such as startedBy and the filter screen's editor setup.

The cause is plain duplication. The click-throttle reset in particular belongs in TestMedia.setUp, since every test that clicks needs it: the throttle's times outlive a test while each test's clock starts again. I am moving layout, click, tap, tapRow, screen, save and editor opening into TestMedia. StoreTest then imports them statically or calls them through TestMedia. openTool becomes opening the editor from nav_collage with the photo at grid position 1, then clicking the tool and laying out twice, as it does now.

The server is the trickier part. Its two knobs are per-test state. packsMissing gets flipped mid-test and gate gets replaced. So the shared server cannot take their values at start. I am passing suppliers so that each request reads the current value, which keeps the 404 and half-body-then-wait behaviour exact. I also want the helper to return the HttpServer itself rather than a port, so tearDown can still stop it.

That changes how the app finds the server. Today setUp writes KEY_PORT, while the two retry tests write KEY_BASE_URL with the new port after starting a second server. If the shared helper points the store at whatever it just started, both call sites reduce to assigning the field again. I need to confirm that the helper writes the same preference the store reads in both cases. Otherwise a restarted server would be unreachable and the retry tests would hang in waitFor. I also want to check that a fresh server after the first was stopped does not leave the store's cached base URL pointing at the old port.

dropStore can use ReflectionHelpers.setStaticField instead of a hand-rolled Field. That removes the last reflection imports. The remaining imports shrink as well: Canvas, MotionEvent, SystemClock, ShadowLooper, the java.nio and java.net types, Executors, TimeUnit, Map, MainActivity, ImageResultActivity, ImageGalleryFragment, GraphicsItemGroup and AppPreferences. The fragment helper and the local text helper stay, because they are store-specific or used only here.

No test gains or loses assertions. What has to hold is that every existing StoreTest case passes unchanged in behaviour. The retry-after-failure cases must pick up a new server. The download case must still stall on gate and resume. The background-and-font case must still find the pattern colour on screen and in the saved file. Running the FilterTest and the other activity test alongside it confirms that the shared click reset works across classes run in one JVM.